On the app pass detail screen, listener registrations are released during every routine refresh. A refresh happens on each pass, state, server time or app list change, so listeners are effectively dropped while the screen is still showing and later updates may be missed. Registrations should stay alive until the screen is hidden and be released then.

Right now refreshAll calls releaseListenerCallbacks before updateButtonVisibility and refreshOthersList. Per its own comment, refreshAll runs on every pass, state, server time or app list change, so the first event after SHOW calls release() on the registrations that registerListeners just stored. The doc comment on registerListeners even describes that behaviour. That is the wrong lifetime: a refresh is triggered by those very listeners, so releasing them there tears down what keeps the screen up to date. The release belongs in unregisterListeners, which runs on HIDE.

So I move the releaseListenerCallbacks call into unregisterListeners, before listenerCallbacks.clear(). Order matters: if clear ran first there would be nothing left to release. The removeListener calls for passListener and the others stay as they are, and the doc comment needs rewording to match. A test should check that repeated refreshes while shown keep delivering updates, and that a HIDE releases each registration once and leaves the list empty for the next SHOW.